The project details screen sends events for confirming a delete, confirming a discard, switching tabs, and returning from the organization, person and lead/deal linking flows. The event handler does not handle any of these. Because the events form a sealed type, the handler no longer covers every case. Confirming these dialogs, changing tabs or linking a record should each do what the screen expects.

ProjectDetailsEventHandler switches over ProjectDetailsEvent, and it covers only the older events such as DeleteTask, ChangePhaseForPlanItem and NewActivityCreated. The sealed class now also has DeleteConfirmed, DiscardConfirmed, SelectTab, OrganizationLinked, PersonLinked and LeadDealLinked. The view model's own events (DealSelected, DealRemoved, OrganizationSelected, OwnerSelected, PersonSelected, StatusChanged) also need a branch for the `when` to be exhaustive. For those I forward to onEvent. By its comment, onEvent ignores the event types it does not list, so they should probably never arrive. A test should still show that sending one goes through onEvent once and does not bounce back into the handler.

For the new events, DeleteConfirmed calls deleteProject() and SelectTab calls selectTab(index). DiscardConfirmed sends NavigationEvent.NavigateBack on eventChannel. That is a suspending send, so I need to check that the handler body runs in a coroutine. Each linking result becomes the matching Selected event, so linking reuses the existing setters and does not duplicate them. A null id passes through unchanged, and tests should cover each mapping, including null.